Entries in the todo list API can only be reached through the list they belong to. A client cannot fetch one entry by its id, list every entry, add a standalone entry, delete an entry, or change its title or done state. Our own tests have to check the repository directly to confirm that deleting a list also removes its entries. We want entries exposed under `/api/entry/`. A PUT there takes `title` and `done` as query parameters, and an empty or missing title keeps the current one. A new entry always starts not done, and unknown ids fail the way list ids do.

Today the tests exercise entries only through the list routes: creating an entry under `LISTS + id + "/entries"` and reading the entries of a list. The cascade test for deleting a list can fetch the list and expect failure. It cannot do the same for the entry, because there is no entry route. So it autowires `EntryRepository` and asserts `existsById` is false. That is the symptom of the real gap: entries have no HTTP surface of their own.

I am adding a controller mapped to `api/entry` that delegates to `EntryService`. It covers GET for all entries, GET by id, POST with a JSON body, DELETE by id, and PUT by id. PUT takes `title` as an optional request parameter and `done` as a required boolean parameter. I'm using query parameters for PUT because the list update already works that way (the existing test puts with `param("name", ...)`), so clients see one style. The service needs `getEntries`, `getEntry`, `addNewEntry`, `deleteEntry` and `updateEntry` with matching signatures. I still need to check which of these exist and what they do with a missing id. The controller's comment commits to unknown ids surfacing as `IllegalStateException` from the service. The `failure` helper probably relies on that, since it sits next to `assertThrows`, `assertInstanceOf` and `NestedServletException`.

With the route in place, the cascade test can stay black-box. After deleting the list, `failure(get(ENTRIES + entryId))` replaces the repository check. That lets me drop the `EntryRepository` field, its import, and the now-unused `assertFalse` import. I prefer this to keeping the repository assertion. It tests what a client observes and doesn't tie the test to persistence details.

There are several edge cases to handle. First, a POST that sends `"done": true` must still store the entry as not done. Whether `addNewEntry` already forces that needs a look, and the test filters by title and expects `done` to contain false. Second, PUT with `title=""` must keep the existing title while still applying `done`. The same holds when the title is omitted, which `required = false` allows. Third, an entry posted directly to `/api/entry/` has no list. Listing all entries has to include it alongside entries created under a list, so the service must not assume a list is present. Fourth, PUT on an unknown id with only `done` supplied must fail rather than bind-error on a missing title.

The tests should pin down the following. Listing all entries returns both a list-owned entry ("mow") and a standalone one ("on its own"). Fetching one entry by id returns its title. A posted entry comes back not done. Deleting an entry makes a later GET fail. An update first sets title "wax" and `done` true. A second update with an empty title keeps "wax" and sets `done` false. The entry seen through the owning list's entries also reads "wax", which shows both routes see the same row.

Finally, I am extending `unknownIdsFail` with GET, DELETE and PUT on `ENTRIES + 999999`. That puts the entry routes under the same failure contract as the list routes.